The device-setting screens all hang off one shared settings view model, but its naming is out of step with the rest of the settings code. It spells the identifiers `deviceID` and `channelID`, while the hosting activity already exposes `getChannelId()`. Subclasses such as the doorbell and video stream view models, the base fragment and the Java tests all carry this mismatch. The doorbell and video-stream settings should be built on one device-setting base view model with consistent naming, so every screen and test uses the same property names. Request behaviour must not change.

`DoorbellSettingViewModel` currently extends `BaseSettingViewModel` and reads the inherited `deviceID`, `channelID` and `listType`. It passes them to calls such as `devGetDoorbellRingInfo`, `devReqSetDoorbellRingInfo`, `devReqSetDoorbellRingSchedule` and `devGetDoorbellCapability`. `BaseDeviceDetailSettingVMFragment` fills those fields in `initDeviceProperties` from the hosting activity. It also observes the base's `processing` and `finished` LiveData. `processing` drives `setProcessing`, and a `true` value on `finished` closes the activity.

The base type is what needs to change. I am moving the settings view models onto `DeviceSettingBaseViewModel`. Its identifier properties are `deviceId` and `channelId`, and its LiveData is exposed as `getProcessing` and `getFinished`.

I considered keeping `BaseSettingViewModel` as a thin alias or forwarding subclass. That would mean two parallel bases whose field names could drift apart again, so I am retargeting every consumer to the single base instead.

In this file the work is mechanical but easy to get wrong through argument order. The doorbell calls take `(deviceId, channelId, listType)`. The video calls in `SettingVideoStreamInfoViewModel` take `(deviceId, listType, channelId)`. Each site has to keep its own order: swapping the ID names is fine, but reordering parameters would send the channel ID where the list type belongs, and nothing at compile time would catch it because both are integers.

`SettingVideoInfoEntranceFragment` instantiates the base directly through `ViewModelProvider(this).get(...)`. So `DeviceSettingBaseViewModel` must be concrete and constructible without arguments. I still need to check that.

The Java side sees the Kotlin properties through generated accessors. The tests therefore move to `setDeviceId` and `setChannelId`, and the `getFinished` property surfaces as `getGetFinished()`. That name is awkward but follows directly from the property name. The fragment's observers change to `getProcessing` and `getFinished` in the same way. The generic bound on `BaseDeviceDetailSettingVMFragment` and the import in the entrance fragment must follow, or nothing compiles.

Other subclasses of the old base probably exist elsewhere in the settings package. I need to sweep for every remaining reference to `BaseSettingViewModel`, `deviceID` or `channelID` on these view models. I also need to confirm that `uiStatus` handling and `setUiStatus`, which the doorbell schedule and ring-type requests rely on, still resolve against the new base.

For tests, the doorbell test should still configure the model via `setDeviceId`, `setChannelId` and `setListType`. It should then exercise the ring-info requests against the cloud device, which shows the IDs reach `mIPCAppContext` correctly.

The video stream test should keep its check that a successful `reqSetVideoInfo` pushes `true` into the finished LiveData, read via `getGetFinished()`. It should also keep its check that a follow-up `reqGetVideoInfo` yields "15 fps". That pins both the renamed LiveData and the argument ordering in the video calls.